Screens and dialogs pass their data binding variable IDs to the base classes as hardcoded integers, such as 269 for the route details screen. These numbers change whenever binding variables are added or renamed, which silently breaks the bindings. Each ID should follow the generated binding definitions so that bindings stay correct as layouts evolve.

RouteDetailsActivity overrides getVariableId() and returns the literal 269. That number is presumably the index the data binding compiler assigned to the view model variable in activity_route_details. Those indices are generated and shift whenever any layout in the module adds or renames a variable, so a literal like this can end up pointing at the wrong variable or at none. The base class then binds the model to the wrong slot, and nothing fails at compile time. The fix is to reference the generated BR field by name, BR.routeDetail, imported from com.pelvotra.driver. A typo or a renamed variable then fails the build instead of failing silently at runtime.

The same pattern appears across many screens, dialogs and fragments, including an adapter binding param in FindGoodsCarActivity. They all need the same treatment, and each BR name has to match the variable actually declared in its layout, which I still need to check per file. A test should launch the route details screen and confirm its view model is bound to the layout.